Throughout the app and its tests, the "myPrefs" shared preferences are opened with a bare 0 as the mode argument. Readers have to know or guess that 0 means private mode. Every call should state its mode by name, so the intent is clear and consistent.

Everywhere the code reads or writes "myPrefs" it calls getSharedPreferences("myPrefs", 0). That covers the timer receivers TimerComunicacao and TimerRetornoSMS, activities like RegistroUsuarioActivity, and the Robolectric tests such as ListaCentraisTest. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The number just hides the intent, and RegistroUsuarioActivity needs a "mode privado: 0" comment to explain it. I am replacing the literal with the named constant and changing no behaviour. Inside an Activity the inherited MODE_PRIVATE resolves directly. In receivers and test classes I write Context.MODE_PRIVATE, and the tests need an android.content.Context import for it.

Other files probably still pass 0 and need a search so the whole project ends up consistent. No new test is needed. The existing tests read and write central_id and login_lembrar_senha through the same file, so they should keep passing unchanged. That shows the app and the tests still share one preferences store.